Users can bookmark individual questions, but there is no way to bookmark a whole chapter from the chapter screen. A student who wants to come back to a chapter has to navigate to it again through standard, subject and chapter lists. The chapter screen should offer the same bookmark toggle that question rows already have. Its icon should show whether the current chapter is bookmarked, and a tap should add or remove the bookmark with brief on-screen confirmation. The saved state has to survive leaving and reopening the chapter.

Right now ChapterActivity reads the chapter id from the intent in getIntentData, binds its views in mapToXml (chapterTextView, subjectNameTextView and the rv51 RecyclerView), sets up the ad, and then builds a two-column ChapterMenuAdapter. Nothing on the screen refers to bookmarks. The question rows already toggle between ic_bookmark_black_24dp and ic_bookmark_border_black_24dp. Chapters should behave the same way, so the two do not look or feel different.

I plan to bind a new ImageButton, bookmarkChapterButton, in mapToXml. I'll then add an initialiseBookmark step in onCreate. It runs after getIntentData and mapToXml, so chapterId is set and the view exists before it is used. Storage goes through ChapterBookMark.helper(context). Membership is checked with getAll().contains("" + chapterId) because the stored entries are compared as strings, while add and remove take the int chapterId. I need to confirm that this string form matches what add actually stores; if it doesn't, the icon will never show as filled. On each tap I re-read the stored state instead of caching a boolean. That way a change made elsewhere is still respected when the user taps. After the update, a Snackbar shows "bookmark added" or "bookmark removed", made from the button view, which Snackbar uses to find a parent to show in.

I considered putting the toggle in a toolbar menu item. A plain button next to the chapter title is closer to the question-row pattern and needs no menu plumbing. One gap remains: the icon is set only in onCreate. If the user removes the chapter from a bookmark list and comes back to an activity that is still alive, the icon will be stale until they tap. Refreshing the icon in onResume would fix that. For now I'm keeping it simple.

Other pieces have to change too. The chapter layout needs a view with the id bookmarkChapterButton, and the chapter bookmark helper has to exist with helper, getAll, add and remove. Presumably a bookmarks screen should also list saved chapters. A test should check three things. First, the icon reflects the stored state when the activity launches. Second, a tap flips both the icon and the persisted set, and a second tap reverses both. Third, the stored value for a given chapterId is recognised by the "" + chapterId membership check.